In the notifications screen, each fetch of notifications or of a single content item stores its HTTP task in a local variable that is only used to start it. The same pattern also appears in the tracking screens. The task is to remove these throwaway locals so the network calls read more simply, with no change in behaviour.

In NotificationsActivity, both the notifications request and the content-by-id request first check CheckNetworkConnection.isConnectionAvailable. Each one then builds an HttpAsyncTask, passing the loading string, a tag ("Notifications" or "ContentId") and the activity. The task goes into a local named httpAsyncTask, and the only thing done with that local is the next line's execute(url). Nothing keeps the reference or cancels the task. I will create the task and call execute on it in one expression. The constructor arguments, URLs, tags and the no-internet alert branch stay exactly as they are.

The tracking activities repeat the same idiom, and there I will also inline getIntent(). A field that holds the running task would only be worth it if cancellation were needed, and nothing here cancels, so I am not adding one. No test can see this change. The check is that both requests still start and still show the same dialogs.